The interstitial load callback in Page295, and in the other page activities built on the same pattern, is written against an unclear type, y1.b_2, with methods named a and b. The success method takes a plain Object. Readers can't tell which method is the failure path and which is the success path. The callbacks should use the Mobile Ads SDK's documented interstitial load callback, so the code is readable and type-checked.

Today the page passes an anonymous y1.b_2 to InterstitialAd.load. Its a(LoadAdError) logs the message and leaves interstitialAd null, so navigation stays direct. Its b(Object) casts the result to InterstitialAd, assigns the field and attaches Page295AdContentCallback through Page295.this. Nothing in the names says which method is failure and which is success. Because b receives an Object, the cast is the only place a type mismatch can surface. It would show up as a ClassCastException at run time.

I'll switch the anonymous class to InterstitialAdLoadCallback and import it. a becomes onAdFailedToLoad and b becomes onAdLoaded(InterstitialAd), with the same bodies, so back-press and button behaviour should not change. The cast is now redundant, but I'll leave it and its comment alone to keep the change minimal. I'll update the comment that names y1.b_2 as "this". The same edit goes into Page83–86, Page292, Page294 and the other pages. The q1.d_2 request type still needs a look to confirm load accepts it. A test should check that a load failure leaves interstitialAd null and that a successful load sets it and registers the content callback.